The cigarette settings class uses layout-style names (left, top, right, bottom) for what are really tar, nicotine, CO and price values. That makes every caller hard to read and easy to wire wrong. The accessors should carry the real domain names.

Margins holds four ints with getters and setters named left, top, right and bottom. Callers use them as cigarette settings. The upload code sends getRight as cigaretteCo, getTop as cigaretteNicotine, getLeft as cigaretteTar and getBottom as cigarettePrice. The mapping only lives in those call sites and their comments. I'll rename the fields and accessors to tar, nicotine, co and price so the names say what is stored, matching the order left=tar, top=nicotine, right=co, bottom=price. Keeping the old names and adding a comment would still leave every caller needing a lookup table. This is the same kind of cleanup going on in DeviceSettings and the user and device classes.

Behaviour must not change. It stays four plain ints that default to 0, with no range checks. Every caller of the old accessors has to switch over, starting with the request parameter builder. Any other users of this class probably exist elsewhere and still need a look. A test should pin down that each setter goes with its own getter, and that the uploaded parameters keep the same key-to-value pairing as before.